Response parsing in the activities passes an empty feature array to fastjson's JSON.parseObject with a TypeReference, and each file imports Feature only for that. This is noise repeated across many screens. The calls should read as plain two-argument parses, with parsing behaviour unchanged.

Every handleSuccess and setAgreement parse here, in NewsActivity and in the sibling activities (RegisterActivity, NotificationListActivity, MyOrderDetailActivity, MyCollectActivity and others), calls JSON.parseObject(result, new TypeReference<...>(){}, new Feature[0]). The trailing array is empty, so it enables no parser feature. Feature is imported only to build that array. I expect the varargs overload to treat no arguments the same as an explicitly empty array. I should confirm that the fastjson version the project uses has a parseObject(String, TypeReference, Feature...) signature, so that dropping the argument resolves to that overload or to an equivalent two-argument one and not to something with different defaults.

The fix is to remove the empty array at each call site and drop the now-unused Feature import in every file. This is an edit to the call sites, not a helper wrapper. It keeps each call readable and adds no new API. Each file also needs a check that Feature is not used anywhere else before its import goes. A test should confirm that a sample RespData<List<News>> payload deserializes to the same obj and list contents as before. It should also confirm that a refresh with loadType 0 still clears newsList.